The FunLink ad loaders have redundant Kotlin: the reward video loader builds FLVideo into a throwaway local before assigning it to mFLVideo. The listeners also use needless null checks and safe calls. Tidy this up so the loaders read cleanly, without changing when the request starts.

In the reward video loader, load builds an FLVideo from loadAd.codeId, userId and extraData, with a null userId or extraData sent as an empty string. It attaches the check listener and an FlRewardVideoListener that holds this loader, stores the result in a local build, copies that into mFLVideo, and then calls requestRewardVideo. The local adds nothing. I can assign the builder chain straight to mFLVideo and drop the extra line. Ordering is what matters here. The comment says the request may start only after mFLVideo is set, because onVideoPrepared reads loader.mFLVideo?.ecpm to get the price. Assigning directly keeps that order.

The sibling files get the same kind of tidy-up. The loader's getLoadCallBack() appears to return a non-null value, so the `?.invoke` and `!= null` guards around it can go. uiListener?. inside an existing null check becomes a plain call. this@FlSplashLoader becomes this. A test should confirm that mFLVideo is non-null when requestRewardVideo runs and that onVideoPrepared still reports a price.